The forgot-password screen's bindings depend on the shared ViewModelMapper callback class for two small jobs: turning the email field's after-text-change events into a string, and letting through only the "done" editor action. That ties the screen to a grab-bag class full of unrelated mappings. The screen should depend only on the email-field logic it actually uses. Behaviour must not change: the same text, empty-string fallback and action filtering.

Today ForgotPasswordBindings builds ViewModelMapper(26) to map RxTextView.afterTextChangeEvents into a String. That branch yields the editable's text, or an empty string when the text is null. It also builds ViewModelMapper(27) as a filter on editorActionEvents, which passes only action id 6. The filtered stream is merged with sendResetClicks and mapped through ViewEventMapper. Both kinds live inside one large switch-based class that serves many unrelated callbacks, so this screen pulls in all of them. I plan to move exactly those two branches, unchanged, into a small email-input mapper in the forgotpassword package. It will implement both Function and Predicate so the same kind numbers keep working. The two call sites only swap the constructor.

I am keeping the kind numbers and the single-class shape rather than writing two separate lambdas, so the move is a verbatim lift that is easy to check against the old branches. An unknown kind in the new class should throw rather than fall through to some default. Once the move is done, ViewModelMapper drops cases 26 and 27 and their imports, and its doc should say where those kinds went. I will also grep for other users of kinds 26 and 27 before removing them. Tests should pin down three things: a null editable maps to "", non-null text maps through toString, and only action id 6 passes the filter.